When a search for an order by its id returns exactly one match, the search screen should show only that order. Nothing should confirm that the "View all orders" entry stays hidden in this case, so a regression could put it back unnoticed.

In anOrderFoundByItsIdOpens, the test searches for "1210" and checks that the result list holds only "#1210". It then clicks the order item found at adapter position 1 and waits until "Order #1210" appears. Nothing checks whether a "View all orders" entry shows up next to the single result. That entry probably belongs to searches that return many orders. A match on an exact id should not offer it, and right now that rule is not enforced by any test.

I am adding an assertFalse on activity.shownTexts() not containing "View all orders" right after the search assertion, which means importing org.junit.Assert.assertFalse. Checking the shown texts keeps this in the same style as the rest of the test. Because the check runs before the click, it sees the results list and not the order detail screen. No production code has to change here. It is worth a look whether the search fragment already hides that entry for a single result.